The card-list click callback hands the listener a list of saved cards, but the parameter is called `mTaskInfo`, both in the adapter's `ClickListener` interface and in the activity's implementation. That name says nothing about what the list holds and reads like a leftover from unrelated code. Anyone reading the delete and select paths has to work out that it is the card list. The parameter should have a name that says what it is. Behaviour must not change.

In `NativeSdkMainActivity`, `itemClicked` takes `mTaskInfo: ArrayList<DataItem?>` and indexes it by `position`. When `tag` is "delete", it passes `cardToken` to `showDeleteAlertToUser`. Otherwise it copies `cardToken`, `maskedCardNo`, `scheme` and `cardID` into `cardServerResponse` before calling `deleteData()`. Each of these is a saved card, so `cards` is the honest name. The `m` prefix suggests a member field, which adds to the confusion because this is a plain parameter.

I'll rename it in `CardListRecyclerAdapter.ClickListener` and in the override together so the two stay consistent. Kotlin only warns when an override's parameter names differ from the interface's, but named-argument calls resolve against the receiver's declared type, so keeping them matched matters. It is worth checking the project for any other `ClickListener` implementations or named-argument calls using `mTaskInfo`, since they would need the same update. Nothing else moves: the null-safe `?.` reads, `toString()` on possibly null values, the `tag == "delete"` branch, and the handling of the loader preference all stay as they are. A test only needs to confirm that existing click behaviour is unchanged. Selecting a card still fills `cardServerResponse` from the tapped row, and delete still shows the alert with that row's token.